The search API interface declares its return types with short, unclear names: s_2<d_2<J_2>> for starting auto and face searches, l_2<...> for paged results, and a_2 for deleting a search. Nobody reading or calling the interface can tell what these types are. Callers also have to match these same unclear types. The interface should state its return types plainly as the standard reactive, Retrofit and HTTP types, so the search endpoints are readable and work with the other API interfaces.

Today the search interface imports F6.d_2, H6.a_2, H6.l_2, H6.s_2 and f9.J_2, and uses them as the return types of its four endpoints. From the sibling interfaces, which are getting the same cleanup, these match up as follows: s_2 is Single, l_2 is Observable, a_2 is Completable, d_2 is Retrofit's rxjava3 Result, and J_2 is okhttp3's ResponseBody. So the two search-start calls become Single<Result<ResponseBody>>. The paged getResult becomes Observable<SearchEvent.EventsList>, and the delete becomes Completable. The annotations, paths, query parameters and the KDoc stay as they are. Only the imports and the return types change.

I could import the real types under the old names with aliases, as the intellect interface does. That would keep the signatures unchanged. Here I use the real names directly, since this interface is small and readable signatures are the point. The Retrofit call adapter sees the same concrete types, so behavior at runtime should not change. What still needs checking is every caller of searchApi, probably in AxxonNextClient, to confirm it compiles against the named types. A test should check that the interface loads through createJsonService. It should also check that each method's generic return type comes out as Single<Result<ResponseBody>>, Observable<SearchEvent.EventsList> or Completable, and that a delete completes on a 2xx response.